The class the event code uses to read game state is still a placeholder. Every query returns zero or null: canvas size, current room, screen and sprite positions, sizes, velocities, animation, elapsed time, random draws, tilt readings and cross-promotion ids. As a result, event logic that places sprites relative to the screen, checks the room, picks random values or reacts to tilting sees a frozen, empty world. The null strings can also crash the callers that use them. The wanted outcome is for each query to report the live game state in the precise units the events expect (2880 = 1). Cross promotion should return harmless empty values, because no promotion service exists on this platform.

Right now every static method in Indicators is a stub. The int and long queries return 0, and getPromotionUrl, getGameId and getPromotionId return null. The event handlers are being filled in, along with Actions and PhysicalSprite, so they now depend on real answers. A width of zero, every sprite at the origin, and a room number that never changes would make the event logic meaningless. The null strings would probably fail the first time anything compares or concatenates them.

Most answers already live somewhere, so I mainly forward them. Canvas size is AbstractCanvas.InternalWidth and InternalHeight scaled by 2880L, so the multiplication happens in long. The screen position is GameManager.WorldPositionX/Y. Sprite position, depth and size come from manager.getSprite(sprite).myPhysicalSprite through its getLogical accessors, which PhysicalSprite now implements. Velocity is the sprite's VelocityX/Y, per second. The animation id comes from the platform MovableSprite's getAnimation and is returned as a plain id, not precise. Tilt is whatever BasicCanvas.AccelerometerEventHandler holds in TiltX/TiltY, in the unit where 2880 = 1 m/s². I'm reading these directly rather than caching copies in Indicators, so there is only one source of truth.

Two mappings need care. The event code numbers rooms from zero, starting at room 2: room 2 is 0 and the menu room 3 is 2880. So getCurrentRoomNumber returns (myCurrentLevel - 2) * 2880L. Elapsed time is myTotalTimeElapsed in milliseconds, made precise by multiplying by 2880. It stays an int because that is the declared return type and the callers are written against it.

The random pair is the subtle part. The event code calls genRandomPrecision(slot, min, max) and later getRandomSlotRounded(slot), and adds the two to get the drawn value rounded to a whole number. So the first call draws a value uniformly in [min, max) with Random.nextDouble. It returns the whole part, value minus value % 2880. It remembers 2880 for the slot if the fractional remainder is at least 1440, and 0 otherwise. I keep the rounding per slot in an array. For now it has a single entry, since the handlers probably only use slot 0. That still needs a look, because any other slot index would throw. A single shared Random is enough; determinism isn't required.

For cross promotion, no service answers on this platform. I return "" for the promotion id and URL, and a fixed "LorlaTro" as the game id. That way callers get non-null strings and nothing gets promoted. Throwing or leaving nulls would just move the failure into the event code.

The imports shrink to what is actually used: AbstractCanvas, BasicCanvas, GameManager and java.util.Random. BasicCanvas must expose myCurrentLevel and myTotalTimeElapsed, and the sprite returned by getSprite must carry myPhysicalSprite and VelocityX/Y. I'll check that those fields exist with the expected visibility. Tests should pin down a few things. The canvas width and height equal the internal size times 2880. Room 2 maps to 0 and room 3 to 2880. For a range of draws, the whole part is a multiple of 2880, the rounding is 0 or 2880, and whole plus rounding stays within one unit of the drawn range. Sprite queries reflect a sprite moved through Actions. The promotion getters never return null.